The shutter click handler has fallen out of step with the preview activity. The activity's helpers for restoring the flash and clearing the current effect or sticker selection are being renamed, and the other click listeners already use the new names. The shutter handler also queues a render task that the rest of the preview code no longer provides. It should build again and behave exactly as it does today.

Right now a shutter click calls activity.restoreFlashMode() when collage, countdown and food mode are all off, and calls activity.clearSticker() when recording is set. After activity.cameraEngine.camera.restartCamera() it queues a ShutterRenderTask on glRootView. The home, filter and long-press listeners are moving to resetEffectSelection(), and the flash helper is becoming restoreFlashState(). This listener has to call the same names or it stops compiling.

For the queued work, the runnable CameraPreviewActivity$92$1 already does what it needs: it posts CameraPreviewActivity$92$1$1 to the UI thread through owner.activity. Its owner field is still typed as CameraPreviewActivity$92, so I'm retyping it to ShutterClickListener and passing this. The other option is to keep a separate ShutterRenderTask class, but that would duplicate a runnable that already exists, so I'd rather reuse it. The odd class name is unclear, but renaming it would ripple into $92$1$1, so I'm leaving it.

The order must not change: the restart comes before the queueEvent, so the render task sees the new mode. The guard conditions stay exactly as they are. A test should check three things. The flash is restored only when all three flags are off. The effect selection is reset only while recording. The runnable is queued after the restart and reaches the UI thread through the listener's activity.